The helper class for alerts and number formatting is hard to read because several names say nothing about what they hold. The exit dialog method takes two parameters called str and str2, so a caller can't tell which is the title and which is the body text. The formatter and the Persian-digit conversion both use a local array called charArray, which hides the fact that it holds the Persian digit glyphs. I want these names to describe their contents so the code is easier to follow and review. Behaviour must not change.

Right now showExitDialog(String str, String str2) builds a SweetAlertDialog of type 1. It puts str into titleText, and into titleTextView when that view exists, then passes str2 to setContentText and sets the confirm text to the exit label. The only way to learn what each argument means is to read the body. In the price-formatting method, a DecimalFormat with pattern "#,###.###" groups the parsed long, and then each ASCII digit is replaced in turn from a ten-element char array. toPersianDigits does the same replacement on its raw input. In both places that array is called charArray, a name that describes its type rather than its contents.

The need is only readability. Nothing is broken. Related classes are getting the same treatment at the same time, with single-letter and numbered names being replaced by descriptive ones. This class should match them. I'll call the dialog parameters title and message, because that is how the body uses them: one goes into the title and the other into setContentText. I'll call the array persianDigits, because index i holds the Persian glyph for digit i. That is what the javadoc on toPersianDigits already says.

The code also suggests a larger cleanup. The ten-element array is duplicated in two methods, and the ten chained replace calls could become a loop or a single shared constant. I'm choosing not to do that here. Pulling out a shared field or helper changes the structure, and it would need its own review of the ordering claim in the existing comment. That comment says replacing one digit at a time is order-safe because no replacement character is an ASCII digit. A plain rename keeps the chained replacements exactly as they are, so the comment stays true without any rethinking. The catch block that returns the Persian zero on any parse failure also stays as it is.

Parameter names aren't part of a Java method's signature, so no caller of showExitDialog needs to change. Positional arguments still go to the same slots. The local array is invisible outside each method. The edge cases are therefore the same before and after. A null title skips nothing, because titleText is still assigned and the view is updated only when it isn't null. Non-numeric input to the formatter still lands in the catch block. A string with no digits passes through toPersianDigits unchanged. I should still check for reflection or documentation that refers to the old parameter names, although that's unlikely.

A test should confirm that behaviour didn't move. toPersianDigits("0123456789") should return the ten Persian glyphs in order. Mixed text should keep its non-digit characters. The formatter should give the grouped Persian form for something like "1234567", and the Persian zero for unparsable input. For the dialog, a test should check that the first argument becomes the title text and the second becomes the content text.